Composable screens across the app, including the data hub tab labels, avatar and camera badge descriptions, profile top bar messages, build cards, the nature selector and the likes feed's empty state, look up localized strings through helpers on `PetResultScreens`. That is a pet results screen class, so unrelated features depend on it just to read a string. String lookup, plain and formatted, should live in a home of its own that every screen uses, so features no longer depend on the pet results screen. Every screen must keep showing exactly the same text.

In this data hub content, three kinds of string go through `PetResultScreens.stringResource(id, composer)`. One is the extra owner tab appended to `DataHubScreens.tabsFull`. Another is the content description for the image in each of the `imageUri` and avatar branches. The last is the camera badge's `iconDescription`. Other screens use the same helper, and the build card also uses `PetResultScreens.formatStringResource` for the soul-mark label and the labels line. None of these callers care about pet results. They reach into that class only because it happens to host the string helpers. That couples every feature to a screen class, and any cleanup of that class risks breaking them.

The string helpers already exist as `i` (plain lookup) and `j` (formatted lookup with an argument array) on `S2_2` in the same `app.pet.ui` package. I'll point callers there rather than keep thin forwarding methods on `PetResultScreens`. Forwarders would keep the dependency I'm trying to remove. The name `S2_2` is unclear, but it is where the helpers sit, so I'll import it in place of `PetResultScreens`. This works as long as no file still needs `PetResultScreens` for something else, which I still need to check file by file. The resource ids, the composer argument and the surrounding group calls stay the same, so the composition structure doesn't change.

The same swap has to happen in every file that imports these helpers: the profile top bar, the screen content retry label, the nature section, the likes feed, the input field and the action button, plus others I still need to search for. A test should check that the plain lookup returns the same text for a few ids, for example the appended owner tab. It should also check that the formatted lookup substitutes its argument, for example the soul-mark label with a nature value.